The direction-name source in the repository is written against unclear single-letter types and methods (i, h_2, a). It should use the reactive library's own ObservableOnSubscribe and ObservableEmitter names, so the code reads clearly and matches the sibling on-subscribe classes.

Today DirectionNameOnSubscribe implements i<String> and overrides a(h_2<String>). It asks owner.ensureLine(lineId). If that succeeds, it takes the name from owner.getDirectionName; otherwise it builds "Direction " plus the index. It then hands the string to emitter.a. The names say nothing about intent. Because a is overloaded on the emitter, a reader cannot tell an item from an error without checking the argument type.

I will switch the imports to io.reactivex.ObservableEmitter and ObservableOnSubscribe, rename the override to subscribe, and call onNext. The branching and the fallback text stay exactly as they are, so behaviour is unchanged. The other on-subscribe classes get the same treatment, mapping a to onNext or onError by argument type and b to onComplete. Callers that create Observables from these classes probably need the same check. A test should pin down that a known line emits the cached name and an unknown one emits the fallback string.